The account screen tests check more than they should. Besides confirming that each view binds to the right layout id, they also assert that the back button on the image screen finishes the activity, that the document image picker is exactly 1024 by 1024 with a rectangular crop, and that the deletion code field uses the Done IME action. These are configuration details, not binding contracts. Any harmless tweak to them breaks the suite. The tests should check only that bindings resolve and list rows render.

Right now AccountScreensTest mixes two kinds of check. The main part of each test uses assertBindsAll to confirm that properties bind to view ids, and showRows to confirm that lists produce the expected holders. On top of that, a few tests reach into behaviour and settings. One clicks view_image_back_button and expects isFinishing. Another casts imagePicker to ImagePickerBinding and compares maxWidth, maxHeight and cropShape against 1024, 1024 and CropShape.RECTANGLE. A third reads imeOptions on profile_deletion_verification_code_edit and expects EditorInfo.IME_ACTION_DONE. None of these relate to binding, and each locks in a value that product code could reasonably change.

I'll drop those three checks rather than move them into new tests here. The suite is meant to catch broken wiring, and the sibling screen tests are being brought in line the same way. The rate-trip test loses its toolbar click and finishing check. Pix tests switch to assertBindsAll and showRows instead of hand-rolled loops, and card tests switch to showRows instead of a firstRow helper. For the documents screen I'll still assert that imagePicker holds an ImagePickerBinding, so the binding type stays covered without pinning its sizes. Removing these checks leaves the EditorInfo and CropShape imports unused, so both go. I still need to confirm which other imports remain in use.

The remaining assertions should still pin down the real contract. Every listed property must resolve to the stated class and id. The first documents row must be a DocumentImageItemHolder. Setting "Wrong" on codeError must show up in the error text view. If these pass, the screens are wired correctly, and config tweaks no longer cause failures.